The lambdas across the app return their "no result" value in a way that is not the standard Kotlin one. This file imports `t8.Unit` and returns `Unit.a`. Many sibling callback classes return `t8.a0_2.a`, and at least one returns `t8.Unit.INSTANCE`. That leaves several spellings of one concept, and none of them is the `kotlin.Unit` singleton that Kotlin callers and the standard library expect. Every callback, composable lambda and list-building block should return `kotlin.Unit.INSTANCE`. Then the code reads consistently and interoperates cleanly with Kotlin code that checks or relies on the standard `Unit`.

This class implements `g9.c_2` and branches on a case value. The first case builds a lazy list of contact items. The second case adds twelve items per value in the inclusive range from `start` to `end`. The default case drives a recomposer pass through several work lists: `toRecompose`, `toApply`, `toLateApply`, `toComplete` and the rest. Every exit path returns `Unit.a`, where `Unit` is imported from `t8`. That includes the early returns inside `finally`-guarded blocks, the return inside the `catch (Throwable th)` handler after `recomposer.E(th, null)`, and the final return before `Trace.endSection()`. Other callback classes return `t8.a0_2.a` or `t8.Unit.INSTANCE` for the same purpose. So the project has more than one way to express "no result", and none of them is `kotlin.Unit`.

The fix is mechanical. In this file I switch the import from `t8.Unit` to `kotlin.Unit` and change each `Unit.a` to `Unit.INSTANCE`. I could instead keep the `t8` type and only make all call sites agree on it. That would still leave a value that Kotlin-side code probably does not treat as the real `Unit`, so I am not taking that route. Touching only the import would not compile, because the field is named `INSTANCE` on `kotlin.Unit`, not `a`. I also must not miss a return. The error path in the `catch` and the returns nested in the `toApply`, `toLateApply` and `toComplete` branches are easy to overlook. Any `Unit.a` left behind would fail to resolve against the new import.

This file alone is not enough. The sibling classes implementing `g9.a_2`, `g9.c_2`, `g9.e_2`, `g9.f_2` and `g9.g_2` that return `t8.a0_2.a` or `t8.Unit.INSTANCE` all need the same replacement with the fully qualified `kotlin.Unit.INSTANCE`. I still need to check whether anything compares results against the old `t8` value, or whether the `t8` type can be dropped afterwards. I am not assuming either way. Control flow, the `finally` clean-ups and `Trace.endSection()` stay exactly as they are.

A test should invoke each case of this lambda, including the recomposer error path, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. A build with no remaining references to `t8.a0_2.a`, `t8.Unit` or `Unit.a` would confirm that the sweep is complete.